Several names in the game code describe things they do not do. Actor.drawFinished draws one frame of an effect animation and reports whether it has ended. The Combat and MazeScene helpers and fields are named after hits and spawns when they really handle buffs, floating numbers and effect animations. Rename them so the code reads truthfully, and keep RulesTest compiling and passing.

In Actor, drawFinished works out the length of the requested animation and returns true once effectFrame reaches it. Otherwise it draws the current effect frame. The name reads like a query, but each call that has not reached the end draws. Combat has the same kind of problem: applyHit actually scales damage by the attacker's buffs, applySkill installs a buff, and the class comment says buffs live in spawns. MazeScene calls its floating damage numbers "effects" and its animation list "hitEffects". I'm renaming rather than splitting drawFinished into a separate draw and check, because callers like Combat's effect drawing depend on the single call-and-report behaviour. That is also why the method's name now describes the effect frame it draws.

This is a pure rename, so behaviour must not move. In RulesTest, render() with anim ≥ 0 now calls drawEffectFrame. The check that hero reports finished at anim 22 with a null Graphics should still hold, because the length check comes before any drawing. That call returning true should be all the test needs to confirm. Any other callers of the old names probably need updating too.